Bookmark storage is a concrete final class, so callers such as the SDK interactor, the reader module and tests cannot supply a fake or alternative bookmark store. Turn the bookmark store into a swappable abstraction and keep today's in-memory behaviour as the default.

Right now BookmarkInteractor is a plain class that holds two in-memory mutable lists, pdfBookmarks and storyBookmarks. CalnovoSdkInteractor takes one as a constructor parameter whose default builds it directly. ReaderModule's provider does the same, and tests pass a freshly built instance into PdfReaderInteractor. Because the type is a final class, a test or host cannot substitute another implementation. I could open the class instead, but subclassing a class that holds state is clumsier than defining an interface that exposes the two lists.

So I keep the name BookmarkInteractor for the interface, which leaves every parameter and return type unchanged. The existing list-backed code moves into BookmarkInteractorImpl. The only edits are at the construction sites: the default in CalnovoSdkInteractor, ReaderModule's provider, and the two instrumented tests. Behaviour should stay identical. There is probably nothing new to test beyond checking that the existing reader and downloader tests still compile and pass with the impl.